The project has several toast helpers with overlapping methods, and callers use them inconsistently (show, showToast, showL on ToastUtil). We want every screen, including the questionnaire and group-signup screen, to go through one toast utility, ToastUtils. User-visible messages must stay the same.

Right now this activity imports com.torlelio.yydj.utils.ToastUtil. When allAnswered is still false, it calls ToastUtil.show(this, "考试题目还没有完成"). Otherwise it calls uploadAnswers(). The gating logic and the message text stay as they are. Only the helper behind the toast changes. The same one-line swap repeats across many callers. AboutActivity uses showToast, which becomes show. WaitConfirmAdapter keeps showL. So the target class has to offer both show(Context, String) and showL(Context, String), probably with the same short and long durations as before.

I'm changing each call site by hand rather than making ToastUtil forward to the new class. Forwarding would leave two entry points, and the point is to retire the old one. One thing still needs checking: the import line is spelled ToastUtilss while the calls use ToastUtils. That name is unclear. The import has to resolve to the class the calls name, or the build fails. A check should confirm every touched file compiles. It should also confirm that tapping submit before finishing the questions still shows the same toast and does not upload.